The chat listener and several sibling classes use cryptic local names: the event parameter is `ex`, the chat text is `pcx`, and loop variables are things like `PXM` or `cl`. This makes the chat-format code, already dense with nested replace calls, hard to read and review. The names should say what they hold across these listeners and commands, so future fixes are easier. Plugin behaviour and config keys must not change.

In `onPlayerXChat` the `AsyncPlayerChatEvent` comes in as `ex` and the chat text is stored in `pcx`. Both branches build the format the same way: they colour the `PlayerX-ChatFormatX` template, insert the display name for `%playerx%`, run PlaceholderAPI, and only then put the message in for `%messagex%`. With `ex` and `pcx`, that long expression is hard to follow. In particular, it is hard to see that the `%` escaping in the first branch applies to the player's message. I am renaming `ex` to `event` and `pcx` to `message`. The player stays `p`, and the expressions otherwise stay the same.

The same naming problem shows up elsewhere, so I am handling it in one pass. In `PlayerXSF` and `PlayerXSV` the lists become `staffList` and `serverList` and the loop variable becomes `line`. The help loop in the main class and the sign listener also use `line`. The event parameters in `PlayerXSNC` and `PlayerXBL` become `event`. `PlayerXWC`'s loop variable `players` is one player, so it becomes `player`. `unPlayerXBL` becomes `onPlayerXBL` to match the other handlers. Bukkit finds handlers through `@EventHandler`, not by method name, so this rename is harmless. I will still search for any direct callers.

This is a rename only, so the logic stays exactly as it is. The branch without PlaceholderAPI still calls it and escapes `%` after the message is substituted. That deserves its own separate look rather than being mixed into a rename. For testing, a chat message like "50%" should render the same before and after. Blocked commands, sign colouring and list output should also be checked for identical results.